The four per-soldier stat arrays in the main MIDlet class are named levelA, slotLimits, levelC and levelD. These names say nothing about what the stats mean, and slotLimits is actively misleading because it reads like an inventory slot count rather than a character attribute. Anyone reading the upgrade screen, the equipment weight check, or the entity setup has to work out from context which stat is which. Give the four stats names that match what they represent in the game: perception, strength, agility and health. Behaviour and save format stay exactly as they are.

Each of the four squad members has four short-valued stats, stored in parallel arrays on the MIDlet. GameScreen uses them in three places. The equipment screen compares the space already used plus the new item's weight against slotLimits[itemIndex] and shows strings[70] if the total is over, and it also prints "spaceUsed/limit". The upgrade screen picks one array by tabIndex 0 through 3, raises that stat by 10, and recomputes the cost from config. The summary text lists all four stats with a percent sign and chooses a description by checking which of the first three is highest and whether it is below 70 or below 100.

The weight check shows that "slotLimits" is really the carrying capacity, which is strength. The campaign test already has a comment saying "strength" next to slotLimits[0], so the name is known to be wrong. In the entity setup, stats[9] is copied from levelD, which probably makes it the starting hit points, so levelD is health. The order of the upgrade tabs and the description strings (56–62, with separate messages for each dominant stat) fit perception, strength and agility as the first three. The name alone causes confusion here.

I could add accessor methods or wrap the stats in a small per-soldier object. But every caller indexes the arrays directly by soldier, and the save code writes them as raw bytes in a fixed order. A straight rename of the fields keeps the memory layout and the record format the same, and it stays in line with how the rest of the MIDlet holds state (itemCount, killCount, inventory). The new names are perception, strength, agility and health. A plain rename also keeps the behaviour easy to check as unchanged.

The logic has to stay exactly as it is. The tab-to-array mapping keeps the same order. The capacity check keeps its strict greater-than comparison. The highest-stat comparison is still strict, so ties still fall through to the later branch: a perception–strength tie goes to strength, and any tie with agility goes to agility. The save record keeps the per-soldier byte order: perception, strength, agility and health, then killCount and itemCount, starting at offset 5. Old saves must load without any conversion. The cast to byte and the & 0xff on load are left alone as well, since changing them is outside this task.

GameScreen is not the only user. The MIDlet's field declarations, its allocation in the constructor path, the new-game reset to config[3], and both save and load all refer to these arrays. The entity initialisation in Game copies all four into stats[1..4], uses health for stats[9], and folds all four into stats[10]. The tests read and write these fields by name too. Everything has to be renamed together or it won't compile. After that I still need to search for any remaining references to the old names.

For tests, the existing campaign tests already cover what matters. They check that a new game sets perception to config[3] for all four soldiers. They check that buying a strength upgrade moves it to 60 and deducts config[1], and that running short of money leaves strength unchanged with strings[69]. They check that setting strength to 5 makes the equipment screen reject an item with strings[70]. They also check that agility[3] = 70 survives a save and load across stages. These only need the new names, and they should pass without any other edits. If one fails, that means the rename changed behaviour somewhere.